The fragment that lists blocked users is harder to read than it needs to be. It uses casts like `findViewById(...) as TextView` where Kotlin's typed lookups would do. It declares throwaway locals that are used only once. A nullable layout reference is declared and then force-unwrapped on the next line. The callback that hands a page of users to the adapter is named `dataOnCatReycler`, which is misspelled and says nothing about what it does. The fragment should read clearly and stay consistent with the sibling fragments being tidied the same way. Its behaviour must not change at all: login redirect, dialog, paging and the not-found view.

This fragment is full of small noise. When the stored username is empty, it builds `LoginFragment()` into a local named `newuserFragment2` just to pass it to `transaction.replace`. It casts the dialog's text view with `as TextView`. In `setupview` it casts every `view!!.findViewById` result even though the fields already have declared types. When the first page comes back empty, it reads `rel_not_found` into a nullable `RelativeLayout?` and then immediately applies `!!` to it. The page handler `dataOnCatReycler` passes the list to `adapterUser.getPagedList` and sets `loading = true`. Its name is a typo and leaks an unrelated "cat recycler" idea.

I'm keeping this purely cosmetic. I'll inline the login fragment into `replace` and use `findViewById<TextView>` for the dialog. In `setupview` I'll drop the casts and let the field types drive inference. For the not-found view, I'll collapse it to `view!!.findViewById<RelativeLayout>(R.id.rel_not_found).visibility = View.VISIBLE`. The old code already force-unwrapped, so a missing view still throws exactly as before, just with `view!!` now doing the unwrap rather than `layout!!`. I considered making this null-safe instead, but quietly skipping the not-found view would be a behaviour change. That doesn't belong in a readability pass. I'll rename the handler to `showPage`, which is what it does.

I need to keep all the conditions exactly as they are: the `page == 0` check for showing the not-found layout, the empty-list branch that only hides the progress bar on later pages, and the fact that `loading` is re-armed only after the adapter receives a page. Because `dataOnCatReycler` is a public function, I still need to look for any other callers before renaming. If there are any, they must be updated alongside this fragment.

The sibling fragments (DetailPostFragment, SendMsgFragment, ReceivedFragment) are getting matching treatment so the code reads alike across screens. A test or manual check should pin down four things. With an empty username, the login fragment replaces `place_holder` and the dialog shows. An empty first page reveals `rel_not_found`. An empty later page only hides the progress bar. A non-empty page reaches the adapter and sets `loading` back to true.